Every login screen (SignupActivity, LoginActivity, DemoActivity, SpinnerLoginActivity) builds its own setting Employee from the PIN's user and stores it as CommonConstant.CurrentEmployee. The order and report screens read that value. Signing in should set the current employee the same way from every screen, so the copies cannot drift apart.

In SignupActivity, login looks up the user by PIN through DatabaseUtil. It then creates a com.zaldelor.resposmobile.beans.setting.Employee, copies the user's name and role into it, and assigns it to CommonConstant.CurrentEmployee before switching on the role. LoginActivity, DemoActivity and SpinnerLoginActivity repeat the same four lines. If any one of them later fills in a different field, the screens that read the current employee would behave differently depending on where the user signed in.

I'll add one static method, setCurrentEmployee(User), to CommonUtils and call it from all four screens. CommonUtils already holds shared helpers, and putting it there keeps the setting Employee type out of the activities. SignupActivity then no longer needs the CommonConstant import, only CommonUtils. The role switch still reads user.getRole() just as before. A test should check that after a PIN login, CurrentEmployee carries that user's name and role.